Whatever a user has typed on the feedback screen is lost as soon as the screen resumes. For example, after switching apps it is overwritten with the device details and prompt again. Text the user has entered should survive leaving and returning to the screen.

In FeedBackActivity.onResume I call bugEt.setText on every resume. It fills the field with the model from AppUtils.getModel, the OS version, the app version name and the Feedbackhere prompt. onResume runs each time the screen comes back to the foreground, not just on first display, so whatever the user typed gets replaced. The template only needs to go in when there is nothing there yet.

I'll guard the prefill with bugEt.length() == 0 and leave the requestFocus call as it is. I could move the prefill to onCreate instead. But this guard also refills the field if it is empty on a later resume, which seems reasonable, and it does no harm if the text is restored from saved state. A user who clears everything and returns will see the template again. A test should type text, pause and resume the activity, and check that the text is unchanged. It should also check that the field is prefilled on first display.